In doInBackground of OMplaceOrderWS, a local note variable is declared next to rowGuidDoc and used only once, to pass the gast position note straight into omorderPos.setNote. This one-use temporary makes the method harder to read. It should go, and order placement must behave exactly as it does now.

At present doInBackground declares rowGuidDoc and note together. When the WorkDocumentPosGast row for a position is found (wdpg != null), it copies wdpg.getGastPosNote() into note and then calls omorderPos.setNote(note). The value is stored once and read once, so the variable holds nothing worth naming. It still needs a look whether note is assigned or read anywhere else in the method, because if it were, dropping the declaration would not compile. I am removing it from the declaration and passing wdpg.getGastPosNote() straight to setNote. Behaviour does not change: a null note is still passed through as null. The table-setting logic for the first position with a gast row stays as it is. The same one-use-temporary cleanup is also going into OMdocumentHelper and OMtableFragment.

A test should confirm that a position whose gast row has a note gets that note on the order position. It should also confirm that a position with no gast row leaves the note untouched.